The music test in the command-builder tests overlaps with the editing-tools test that already loops music over a silent video. It re-checks looping and builds a long, hard-to-read expected filter string full of repeated clips. I want this test to cover only what the looping test does not: a cut taken out of a track, a delay to the piece's place on the timeline, two pieces at once, and mixing with the video's own sound. Each behaviour should then be pinned down in one place, and a failure should point to the right cause.

Right now the command-builder test sets up a looped snippet. It cuts 0.5 to 1.5 s of /m1.m4a, places it at 1 s on the timeline, and stretches it to 4 s with loop on and volumeLeft at 0.5. A second snippet, /m2.m4a, plays whole from 5 s to 7 s. Because of the loop, the expected filter_complex has extra atrim/adelay chains at 2000 and 3000 ms, labelled [a2] and [a3], each with volume=0.50, and then amix=inputs=5. The looping case is also covered by EditToolsTest, which loops music on a silent video. So looping gets asserted twice, and any change to how repeats are laid out would break both tests.

I'll rename the snippet from looped to cut and drop the loop flag. I'll also set timelineEnd to 2000 so the piece spans exactly the 1 s clip, from 1 s to 2 s. That way no repeat is implied even if loop handling changes. I'll also remove volumeLeft, so the volume stage falls out of the first chain. The test name loses "Looped" and gets a one-line comment saying what it covers that the other test does not. I considered keeping loop on with a short piece, but that still tests loop timing here, which is exactly the overlap I want gone.

The expected filter shrinks to three inputs. The first is [0:a] trimmed 0.5:1.5, delayed 1000|1000, reset with asetpts, as [a0]. The second is [1:a] delayed 5000|5000 as [a1]. The third is [2:a] trimmed 0:8.0 as [main], and the mix is [main][a0][a1] with amix=inputs=3. The surrounding arguments stay as they are: the two music inputs before /v.mp4, -map 2:v, -map [out], -c:v copy, -vsync 2, -t 8.0. Dropping volume means this test no longer checks the volume stage. That is probably acceptable only if another test covers it, and I still need to check.

In the same spirit, ApploaderTest drops its check that spaced ffmpeg arguments survive a round trip through the media DAO. It keeps only the check that the app starts and creates media.db. I need to confirm that the round-trip assertion is still covered somewhere else before removing it.